On the responses list for a classified, text that contains the letters "null" inside a word gets mangled. A reply such as "Is the lease annulled if I leave early?" loses those letters, and phone numbers or emails with that sequence get a "-" spliced into them. Only a real empty value should show as blank (message) or "-" (phone, email). Two failure paths also behave badly. A server error (status 500) toasts the classified's id instead of a message. A malformed reply silently leaves the screen as it was. Both should show a proper error, so members see their own words intact.

Right now each row is built with getString on message, mobile_phone and email, followed by String.replace("null", ...). A JSON null does come back from getString as the text "null", which is why the replace was there. But replace works on every occurrence of the substring, not only on a whole value. So "annulled" loses its middle, and a phone or email containing those letters gets "-" spliced in. full_name already does it correctly with isNull, and that is the pattern I want. Since three fields need it, I'll put it in a small static helper that takes the item, the key and the fallback. The helper also treats a value that is exactly the string "null" as empty. That means a message consisting only of that word would show as blank, which I accept as the price of catching servers that send the literal text. A missing key still throws from getString, as it does today.

That throw lands in the JSONException catch, which currently only prints the stack trace. The comment there admits the views are left unchanged. The list was probably already cleared before parsing, so the adapter should be told with notifyDataSetChanged, and the user should get a toast with R.string.systemErrorMessage. The comment needs updating to match.

The status-500 branch in onProgressUpdate toasts values[1]. From the documented publishProgress codes, for "1" that is the classified_id, so the user sees a bare id. It should show systemErrorMessage as well. The sibling MyResponseList elsewhere in the project needs the same three fixes and its comments brought in line. For a test, I'll post a reply containing "annulled" to a classified through the server replacement. Then I'll open MyResponseList for that classified_id and assert that the full sentence appears unchanged.